The quote (yulu) banner sometimes shows the wrong entry. When a page is scrolled away and its holder is reused for another date, the quote loaded for the earlier date can arrive late and overwrite the new page. A reused page can also keep the author link of the entry it showed before. If the fragment is detached while a load is still pending, the app can crash. Each page should show only its own date's content, and late results should be ignored.

Today onBindView starts an asynchronous load for the bound date. In onNext it posts to mFragment.getActivity().runOnUiThread and calls updateYulu on the holder captured at bind time. By then the holder may have been rebound to another date, so an old response lands on the wrong page. If the fragment has been detached, getActivity() returns null and the post throws. In updateYulu, the branch that hides linkTo and shows imageView never clears the click listener on auth, so a recycled holder keeps the previous entry's author link.

I'll record the bound date as the itemView tag at the start of onBindView. Inside the posted runnable I'll drop the result unless the tag still equals the date. That is cheaper than cancelling the subscription on recycle, and it needs no new field on the holder. Before posting I'll return early when getActivity() is null. In the else branch of updateYulu I'll clear the auth listener. Padding pages at position 0 and size-1 get the tag too, which is harmless. Other fragments probably need the same null guards on async callbacks. A test should bind a holder to one date, rebind it to another, then deliver the first response and check the view is unchanged.